The home address params builder no longer compiles against the current form store and traffic-id store. The form store's start address and business id are exposed under different names now, and the traffic id is read as a property. The builder also borrows its location key names from the home presenter, which ties a utility to a UI class. The params should build again and send the same keys and values as before, so home address requests keep working.

Today getHomeAddressRightCommonParams reads FormStore.getInstance().startAddress as the fallback origin when no explicit address is passed. It takes business_id from FormStore's Bid and calls KfHomeDiversionDataStore.getKfTrafficId(). Elsewhere the same store is now used through departAddress and destAddress, and the traffic id as kfTrafficId, so I switch this builder to those names. For business_id I move to FormStore's level. I can't tell from the name why that holds the business id, so I still need to check that it carries the value Bid used to carry. The location lat/lng keys currently come from HomePresenter.PARAM_LOC_LATITUDE and PARAM_LOC_LONGITUDE. I'll declare them in this utility's companion, next to the other param keys, as "loc_lat" and "loc_lng". I prefer this over keeping the reference, because the utility then needs nothing from the presenter.

The risk is silent key drift. I still need to confirm that the presenter's keys were exactly "loc_lat" and "loc_lng". If not, the server stops seeing the device location. The behaviour around that stays as it is. The location keys are left out when lastKnownLocation is null. An explicit address still overrides the stored start address, and with neither there are no lat/lng or from_* keys. A test should pin down that, with a known location, the map holds loc_lat and loc_lng with its coordinates. With a null location those keys must be absent. The fallback should read the depart address, and business_id and kf_traffic_id should match the store values.